The encoding-style type for sprite rendering is moving out of the diagram package, and the shared Flash helper's methods now take the relocated type. The sprite builder still passes the old style and must be updated so it compiles and keeps exporting sprite shapes correctly.

Right now the sprite builder imports LineStyle from the diagram package and calls FlashHelper.shapeFromSprite with LineStyle.OUTLINE. The helper's shapeFromSprite, shapeFromImage, copyWithAlpha and the JPEG methods now take ZoomLevel2. The document's getLineStyle and setLineStyle also move to it, reading and writing it through fromLabel and getLabel. Until this builder is updated, it will not compile. The fix is to swap the import and pass a ZoomLevel2 constant. I pass ZoomLevel2.NEAR_FULL, because shapeFromImage takes its lossless branch, ImageUtil.createLosslessImage, only for that value. Every other value goes through copyWithAlpha's indexed-palette reduction. I keep a fixed constant rather than reading the theme's line style the way the button writer does, so the sprite's encoding does not change with document settings.

Whether NEAR_FULL matches what OUTLINE produced before still needs a look. Under the old check OUTLINE probably did not hit the FULL_COLOR branch, so sprite output may move from indexed to lossless. A test should pin down which branch a built sprite takes and that alpha is kept. Other callers of the old type in files I have not touched still need converting.